BalanceDialog builds on a dialog base from a package the rest of the app no longer uses, and it picks an animation constant that doesn't match the app's other dialogs. It should build on the shared dialog library and open with the same pop-in animation as the other dialogs.

BalanceDialog imports BaseDialog and AnimAction from app.framework.base and calls setAnimStyle(AnimAction.ANIM_DIALOG). The other dialogs in the app are being moved onto one shared base, com.hjq.base. These include BlacklistDialog, which is built the same way, plus KeepRidingDialog, NoticeDialog and the riding and card dialogs. They all take AnimAction.ANIM_SCALE. If I leave this one on the old package, the app keeps two parallel dialog bases. It also keeps a constant name that probably has no equivalent under the new AnimAction. So I point both imports at com.hjq.base and switch the style to ANIM_SCALE. I am not adding a new animation constant just for this dialog.

The builder calls setContentView, setCanceledOnTouchOutside and the status/amount fields need no edits. The RechargeActivity link and SingleClick stay as they are. I still need to check that the rest of the file has no reference to old-package types.

A test should confirm that the dialog opens with the scale animation, that it still ignores taps outside, and that statuses 1 and 2 show the right content.